The dialog setup code in ContestDialog casts every result of findViewById to Button or TextView, even though the call can already give back the right view type. These casts add clutter across InitDataCollectWindow, InitPrivacyWindow and InitAgeRequestWindow, and the IDE and lint flag each one as redundant. I want these methods cleaned up so the warnings go away and the code is easier to read, while the dialogs keep exactly the same behaviour: the same buttons are wired to the same click listener, and the age input still starts out empty.

Right now each init method looks up views on its dialog object (dialogPersonalized, dialogPrivacy, dialogAge) and casts the result explicitly. It casts to Button for the data-collection buttons, the privacy buttons, and the age keypad buttons 0 through 9 plus backspace and accept, and to TextView for ageInputView. After the lookup it calls setOnClickListener(this) on each button, and for the age window it clears the text. Nothing in that flow needs to change. The only issue is that the casts are noise.

The casts are redundant because findViewById on these dialog objects is, probably, the generic form that infers its return type from the target. That is the case for Dialog and View on recent SDK levels. I still need to confirm what type dialogPersonalized, dialogPrivacy and dialogAge have, and that the compile SDK is high enough, or the uncast assignments will not compile. Since the assignment target fixes the type, the local Button variable and the ageInputView field supply the inference, and the runtime check stays the same. A wrong view type still fails at the point of assignment, just as the explicit cast does now.

I could restructure the age window instead, for example by looping over an array of IDs, since twelve near-identical lookups invite it. I'm not doing that here. The goal is only to drop the redundant casts, and changing the shape of the code would widen the change beyond what the warnings ask for. Reusing the single button variable stays as it is.

There is one edge case to check. ageInputView is a field, so its declared type drives inference. If it is declared as TextView, removing the cast is fine. If it were declared more broadly, the later setText call would not compile, so I should verify the declaration. No null handling changes either way: a missing ID still causes the same failure on the following call as before. No other file needs changes, and the click handling in onClick is untouched.

Testing here is mostly the compiler. The code must build cleanly against the project's SDK. Beyond that, a simple instrumentation or UI check should open each dialog and confirm that tapping accept, no, privacy, policy URL, each digit, backspace and accept still reaches the listener. It should also confirm that the age field starts empty, so behaviour stays identical after the casts are gone.